The StartApp test has its own private way of waiting for the app's background and network calls: it pumps the main looper in a fixed loop. Other host-side tests need the same waiting, and some need to wait until a condition holds rather than for a fixed time. The waiting should live in one shared place so every test behaves the same way.

Right now StartApp has a private settle() that calls idle() on the main looper's shadow and then sleeps 100 ms, 30 times over. That is roughly three seconds, with no early exit. It also declares InterruptedException, which every caller has to carry. StartApp uses settle() after setting up the first activity, and again after each activity that the loop takes from getNextStartedActivity(). I want this logic in a shared Host class. There, settle() runs the looper for about a second: 20 rounds of 50 ms. A waitFor(BooleanSupplier) checks its condition after each idle and stops as soon as the condition holds, capping out at 200 rounds, about ten seconds.

Cutting the fixed wait to about a second is a deliberate change. Slow network replies in StartApp could now arrive after settle() returns, so I should check that the chain of started activities still resolves. When Host's sleep is interrupted, it restores the interrupt flag and returns false rather than throwing. StartApp no longer needs the Looper import or its own helper. A test should show that waitFor returns true early once the condition holds, and false when the condition never holds.